The alarm editing screen's fragment code is cluttered with casts and temporaries that only add noise. Every preference lookup casts its key to CharSequence and casts the result to a concrete preference class. Summaries and the parcelable read from saved state are cast too, and a few values sit in locals used once. The AndroidX preference APIs infer these types already, so the casts hide the real logic and make the screen harder to review. The code should read cleanly while behaving exactly as before, in line with the same tidy-up in the settings screen and sound preference.

Right now the preference fragment in SetAlarmX looks up "time", "repeat", "label", "sound" and "snooze". It passes each key through a (CharSequence) cast and casts most results to RepeatPreference, EditTextPreference, SoundPreference or ListPreference. When it restores from savedInstanceState it casts getParcelable("alarm") to Alarm. It casts the formatted time to CharSequence before setSummary. It stores the rounded divider size in a local named expand, and showDeleteDialog stores the confirm-delete string in a local. None of this changes behaviour. The AndroidX findPreference and the platform Bundle's getParcelable are generic and infer the target type from the assignment, and a String already satisfies CharSequence. The casts are leftovers from pre-generic APIs.

My plan is to drop the casts and let type inference do the work. I'll also inline the two single-use locals straight into setDividerHeight and setMessage. I'm choosing inlining over giving the locals better names because each value is used exactly once and the surrounding comment already explains the rounding. I'll make the same cleanup in SettingsX and SoundPreference so the codebase reads consistently. In SettingsX the explicit ListPreference casts go away, and probably its import as well. The null handling stays as it is. The comment already notes that a missing key fails at the setters, and an absent alarm still finishes the activity.

One subtlety is that an implicit generic return can still throw ClassCastException at the assignment if the XML type doesn't match the field. That is the same failure point as the explicit cast, so nothing regresses. No new behaviour needs a test. The useful check is that the project compiles, and that the alarm editor still opens and shows the time summary. It should also restore an alarm after rotation, and the delete dialog should still show the confirm message.